The home search screen still types its remembered coroutine scope as the project-local CoroutineOwner. Other screens and pager helpers now take the standard kotlinx.coroutines CoroutineScope. This screen should hold and pass the same standard type, so its scope fits those helpers without adapters or casts to a private type.

Right now HomeSearchScreenKt remembers a scope built by RememberHelpers.rememberScopeFromContext with EmptyCoroutineContext. It then casts the remembered value to CoroutineOwner and keeps it as coroutineOwner. The pager and scroll helpers this screen hands the scope to, such as ShareSheetPagerScroll, are having their fields and constructors moved to kotlinx.coroutines.CoroutineScope. An owner typed as CoroutineOwner would no longer line up with those signatures. The fix is to import CoroutineScope in place of CoroutineOwner and cast to it.

I keep the local name coroutineOwner so the call sites below stay untouched. The cast only holds if rememberScopeFromContext really returns a CoroutineScope, which I still need to confirm. Otherwise it fails at runtime on the first composition. I also need to check the remaining usages in this file for leftover CoroutineOwner references. A compose test that opens the screen and switches pages would confirm the scope is accepted and the scroll still launches.